The typeface helper exposes its DIN medium font through a getter spelled getDiont_medium, which is a misspelling of the font name "Dinot". The typo has spread to every screen, adapter and custom view that sets the numeric display font. This makes the API hard to find and search for, and it invites further misspellings. The accessor should use the correct spelling. Every caller across the app should use the corrected name, so the code compiles cleanly and the font still loads and renders exactly as it does today.

Right now DayFragment's setFont applies the typeface from TypeFaceUtil.getInstance(getActivity()).getDiont_medium() to every large numeric TextView on the day summary. That covers step count, sleep hours and minutes, heart rate, blood pressure and its high and low values, HRV with its max and min, health index, both SpO2 fields, and temperature. The font itself is fine. The problem is that the getter name transposes letters and does not match the "Dinot" font it returns.

I'm renaming the method on TypeFaceUtil to getDinot_medium and updating all call sites in the same step. A deprecated alias that forwards to the new name would keep the misspelled name around indefinitely, and nothing outside the app calls this helper. Because it's a plain Java rename, the compiler catches any call site I miss. Besides this fragment, the callers include PhoneSportFragment, the various test and share activities (rate, BP, breathe, temp, fatigue), SportInfoDataActivity, FemaleActivity, the list adapters (step, SpO2, HRV, rate), and the custom views StepSleepView and SportDistanceView2. LauncherActivity's font preload in onAnimationStart also calls it. TypeFaceUtil itself needs the method renamed, and the backing field probably should be too, though I still need to look at how it is declared and cached.

Behaviour must not change. Each view should receive the same Typeface instance it gets today, and the launcher preload should still warm the cache. Verification is mostly a clean build and a text search confirming that no getDiont reference remains. A useful check would assert that getDinot_medium returns a non-null Typeface and the same cached instance on repeated calls.